The mod's constructor always registers the entity renderer listener on the mod event bus, even on a dedicated server. Renderers are client-only classes, so a server should never receive or run renderer registration. Wanted: renderer registration happens only on the client, and the server stays clean.

Right now the `TheBrokenEaster` constructor calls `modEventBus.addListener(ClientRendererEvents::registerRenderers)` next to the creative tab and common setup listeners. It does this no matter which side is running. On a dedicated server that ties the mod bus to client-only renderer code. If the event is ever posted, the renderer providers are touched on a side that has no rendering. The fix is to check `FMLEnvironment.dist == Dist.CLIENT` and register that listener only in that case. This keeps the existing method reference and does not move the renderer code into a separate client entry point. Another copy of this class already adds its title-screen listener under that same check, so it makes sense for both copies to match. That copy also has its title-screen listener on the game bus, so the two should be kept in line.

I add the `Dist` and `FMLEnvironment` imports. The test should set the dist to `DEDICATED_SERVER`, build the mod on a fresh bus, and then set the dist back to `CLIENT`. Then it posts a `RegisterRenderers` event whose `registerEntityRenderer` records each type it receives. The test asserts that no types were recorded. This pins down that nothing reaches renderer registration on the server.